The notification tests (new-app, old-users, update-app and the wallpaper picture notices) check a notice's target by reading the intents stored inside its content PendingIntent and taking the last one. That checks how the PendingIntent was built, not what a user gets when they tap the notice. It also depends on the target being the final stored intent, which can break when the notice opens an activity with parent screens beneath it. The tests should check what tapping actually starts: the market link or the MainActivity with its image id.

Right now four places in NoticesTest repeat the same pattern. They call shadowOf(notice.contentIntent).getSavedIntents(), take opens[opens.length - 1], and then assert on its data string or on its component and "sid" extra. That works only as long as the array is ordered with the real target last, and it never fires the PendingIntent. If the PendingIntent were created so that sending it starts nothing useful, these assertions would still pass.

What I want is one helper that behaves like a user tap. It calls notice.contentIntent.send() and then reads what was actually started. send() throws a checked exception when the intent is cancelled. That should never happen in these tests, so I'll wrap it in an IllegalStateException and keep the callers free of throws clauses. After sending, I drain shadowOf(app).getNextStartedActivity() until it returns null. That way stale entries don't leak into later assertions, and I see every activity that was launched.

A notice may open its target above a back stack of parent activities. Picking "the last started" would be fragile in the same way the array index is, so I'll filter instead. The parent entries are probably plain component intents with no data and no extras, while every target I assert on carries something: the market notices have a data URI, and the picture notice's MainActivity carries the "sid" ImgObj extra. So the helper keeps the last started intent whose getExtras() or getData() is non-null. I could match on component or action, but that would need per-call knowledge; the data-or-extras rule covers all four callers without parameters. I still need to check that none of the parent intents in these flows carries extras, or the filter would pick the wrong one.

Edge cases: if nothing meaningful is started, the helper returns null. The callers then fail with a NullPointerException on getDataString or getComponent, which is an acceptable test failure, though not a pretty one. Since I drain the queue completely, anything started earlier in the same test also gets consumed. That is fine because no caller relies on it afterwards. The Intent[] locals go away at each call site. Whether the Intent import is still needed doesn't matter, since the helper and the picture check still use Intent.

The assertions stay the same. The new-app notice must open market://details?id=ru.pelvaFen.newapp, the old-users notice must open market://details?id=ru.pelvaFen.other, and the update notice must open the market page for app.getPackageName(). The picture notice must launch MainActivity with a sid whose .jpg exists in the folder. What changes is that each of these now describes the result of a real tap rather than the PendingIntent's internals.